The order appraisal list refetches its current page every time the screen resumes, e.g. after returning from another screen, which is wasteful and disrupts what the user sees. Also, when a load fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page.

Right now onResume calls dataBind unconditionally, so the initial load happens there but so does a reload on every later resume. I only want the first start to fetch. Later resumes should keep the pages already shown. The isFirstOpent flag already exists and is cleared once the first result or failure arrives, so guarding the dataBind call in onResume with it gives exactly the first-load-only behaviour. I don't need a new flag. Any explicit refresh still goes through the pull-to-refresh path, which I should confirm doesn't depend on onResume.

The failure branch of the handler, case 6, shows the return code as a toast and clears the first-load flag. It never calls onRefreshComplete on ptrListView, so the refresh indicator can hang. It also leaves cur_page incremented after a failed load-more. I'll finish the refresh there and step cur_page back by one when it is above 1, so page 1 is never decremented below its start. A test should check that a second onResume triggers no request. It should also check that a failed page-2 load leaves cur_page at 1 and stops the refresh spinner, while a failed page-1 load keeps cur_page at 1.